The record, sale and purchase list adapters cast each list item to Serializable before putting it into the Bundle that opens the record detail screen. The casts are redundant and pull in an import used for nothing else, which adds lint noise. The cleanup should remove them while keeping the extras passed to the detail screen exactly the same for both the image-click and row-click paths.

In RecordListAdapter, each of the two click handlers builds a Bundle for RecordDetailActivity and calls putSerializable("data", (Serializable) mList.get(position)). One is the image grid's onItemClick and the other is the row's onClick. If the element type of mList already implements Serializable, the cast does nothing at runtime and only makes the code noisier. The java.io.Serializable import is probably there only for these casts. SaleAdapter and PurchaseAdapter use the same pattern, so I'll clean all three together.

I will drop the cast at each call site and remove the now-unused import. The "title" and "tag" extras stay as they are, and so does "isGetPhone" in PurchaseAdapter. PurchaseAdapter's comment asks that both click paths set the same extras, so I'll keep the two paths in step. One thing needs a check first: this only compiles if the item class really implements Serializable. If it doesn't, the compiler will reject putSerializable, and that is better than a ClassCastException at runtime. I should also confirm that nothing else in these files still uses the import. A test should open the detail screen from both click paths and check that the "data" extra comes through intact.